The audiogram detail screen no longer lines up with the reading model, the UI state, its mapper, or the base activity's right-action API. The screen refers to members those types do not offer: the reading's date, the state's average and graph fields, the mapper's methods and constructor arguments, and the old way of setting the right action. It needs to work against the current types again. It should show the measurement date as the title and the left and right ear averages, and switch between the frequency list and the graph. The toggle button and the graph must keep their spoken accessibility text.

Right now `AudiogramDetailActivity` builds its title from `readingDateTime` on the incoming reading. It creates `AudiogramDetailUiStateMapper` with `leftLabel`/`rightLabel` arguments and fills `uiState` through `map`. It starts from `AudiogramDetailUiState.empty()` and flips modes with `toggleGraphMode`. In `bindUiState` it reads `leftAverage`, `rightAverage`, `showGraphModeContent` and a precomputed `averageGraphContentDescription`. It calls `setRightActionText` with a label resource and an accessibility-hint resource. As far as I can tell, none of those names match what the collaborating types now expose. The mapper itself reads `reading.measureDatetime` and `leftEarAverageValue()`/`rightEarAverageValue()`, and the graph calculator reads `point.left`/`point.right`. So the activity is the piece still speaking the old vocabulary.

The fix is to realign the activity rather than add compatibility aliases on the state or mapper. Aliases would leave two names for every field and hide which one is current. Concretely, the title uses `measureDatetime`, the same field the mapper uses for its recorded-at label, so the two dates agree. The mapper is built with `leftLabelText`/`rightLabelText`, and the state comes from `build` and `toggleGraph`. The initial value comes from `AudiogramDetailUiState.initial()`. The bound fields become `leftValue`, `rightValue` and `showGraph`.

The state probably no longer carries a ready-made graph description. So I compose it in the activity from the localized prefix followed by `leftLabel`, `leftValue`, `rightLabel` and `rightValue`. That keeps the spoken text for the graph equivalent to "left average, right average" without needing an extra state field.

The right action needs the most thought. The version of `setRightActionText` I'm going to call takes a label and a `View.OnClickListener`. The accessibility hint is set separately through `setContentDescriptionToRightAction`. I pass a listener that calls `toggleGraph()` in both branches, so the button actually does the switch. In graph mode the label is `audiogram_view_list` with the switch-to-list hint. In list mode it is `graph_text` with the switch-to-graph hint. Because `bindUiState` runs again after every toggle, label, listener and hint are refreshed together and cannot drift apart.

For edge cases, one ear may have no average. The existing `StringUtils.isEmpty` checks on the values still hide `linearGraphViewLeftLable` / `linearGraphViewRightLable`, now keyed on `leftValue`/`rightValue`. In that case the composed graph content description will contain an empty segment. That is probably acceptable, but worth checking with TalkBack. Graph data is still computed from `reading` only when `showGraph` is true, and the summary view still follows the same flag. Anything else calling `uiMapper.map` or `toggleGraphMode`, or reading the old state fields, would need the same renaming. That still needs a look across the project.

A test should pin down a few things:
- The title is formatted from `measureDatetime`.
- The initial bind shows the frequency list and hides the graph.
- After `toggleGraph()` the visibilities swap and the summary appears.
- The right-action text and content description match the mode.
- Tapping the right action toggles the mode back.
- The graph's content description contains both labels and both values.
- An empty value hides the matching ear label.